Replacing the connection status listener on the sing-box wrapper doesn't stop the old one. Every listener ever assigned keeps getting CONNECTED and DISCONNECTED updates. Only the most recently assigned listener should hear state changes, so stale screens or callbacks stop reacting after being replaced.

Right now the connectionStatus setter in SingBoxWrapper launches a new GlobalScope coroutine on every assignment. That coroutine collects stateHolder.state, maps it through VpnUiStateRules::toConnectionState, and reports to the value captured at that moment. Nothing ever cancels it. So each reassignment adds another collector, earlier listeners keep firing, and the collectors pile up. The doc comment even says transitions go to the listener "given in that assignment".

The fix is to keep the Job from the launch in a private field and cancel the previous one before starting the next. XRayWrapper gets the same pattern, so the two wrappers stay consistent. Assigning null still launches a collector with a null listener. I'll leave that as it is, since the lines don't show how null is handled inside the collector.

I'll also update the doc comment to say transitions now reach the listener given last. A test should assign two listeners in turn, then drive a state change. It should check that only the second one is notified and the first hears nothing further.